The message classes in this package, ReferenceMessage2 among them, are written against types and methods with opaque names like yze, zam, zar, zav, yyy, yyz and a method called a. Nobody reading or changing these classes can tell what the base class, parser, builder or message-info object does. Every message class should use descriptive names for these so the code can be understood and maintained. Behaviour must stay exactly the same.

Today ReferenceMessage2 extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D, and it keeps a volatile zar PARSER. The dispatch method a switches on method - 1. Case 0 returns memoizedIsInitialized, case 2 builds a zav from the default instance, an empty string and an object array, case 3 makes a new instance, case 4 a yyy builder, case 5 returns the default instance, and case 6 lazily creates a yyz parser with double-checked locking on the class. The logic is fine; only the names hide it. I am renaming the shared types, not wrapping them, because adapters or subclasses would leave the cryptic names in place underneath. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

The rename has to land in the defining types and in every message class together. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest use the same pattern. Some of them also use yyd as a bytes field type, which becomes ByteString, though its odd d constant keeps its name. The switch offsets, the volatile read, then synchronized re-read, then write sequence, and each case's return value must stay untouched. memoizedIsInitialized still needs a look, since it comes from the base class. A test should check that each class still registers its default instance and that the parser from case 6 is created once and reused.